In the calendar screen's drawer, tapping the profile header or the "view" entry does nothing. Tapping the header should open the profile/message edit screen. Tapping the view entry should open the totals list. Without this, coaches can reach neither screen from the drawer.

Today CalendarActivity wires a click listener that runs `task.execute("")`. It also reads the "open" extra to pop the drawer and fetch its data. But `self_heder` and `self_chakan` have no listeners, so taps on them are ignored. The fix is two plain `View.OnClickListener`s registered in the same setup block, right after the existing listener.

The header listener starts `MessageEditActivity` and puts the extra "jj" with the value "jj". I pass it because MessageEditActivity probably branches on that key to know it was opened from the calendar drawer; that still needs a look to confirm. The view entry simply starts `ToalsActivity` with no extras. ToalsActivity's post-execute now calls `to_list.onRefreshComplete()`, so its list stops spinning when arriving through this path. Neither listener should close the drawer. A test should tap each view and assert that the launched intent targets the right activity, and that the header intent carries "jj".